IncludedFileNameAndTypeAdapter passes its item layout to the BindingAdapter base constructor as a bare integer. Nobody can tell which layout that is, and it breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout through the generated R class by name.

Right now the constructor calls super(2131427640, 3). That first argument is meant to be the item layout id, but it is a raw literal. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong layout, or at none, after any resource is added or removed. The binding class used here is LayoutIncludedFileNameTypeItemBinding, so the layout is clearly layout_included_file_name_type_item. I'll import com.obbetia.tenant.R and pass R.layout.layout_included_file_name_type_item. The second argument, 3, and the mode/context assignments stay as they are.

The same cleanup is happening across the project in other adapters and in R itself. I should still check that R.layout has that entry as a real constant rather than a self-reference that won't compile. A quick test is to inflate the adapter and confirm each item binds as LayoutIncludedFileNameTypeItemBinding.